The post-match sub-header binding names its two layouts "with result" and "without result", as if copied from the play-type item. The sub-header adapter code refers to names that do not match. The fields should describe a plain sub-header and a detailed one, so the adapter's compact toggle compiles and reads correctly.

Right now the sub-header binding exposes `layoutWithResult`, filled from slot 2, and `layoutWithoutResult`, filled from slot 1. The Impl passes `_bindings[2]` and then `_bindings[1]` in base-constructor order. The adapter's `SubHeaderViewHolder` branch toggles `compactView` and `normalView`, which the binding does not declare. Neither pair of names says what the views are. I'm renaming the fields, constructor parameters and Javadoc to `subHeaderLayout` (slot 1) and `subHeaderDetailLayout` (slot 2). I'm also updating the Impl comment and pointing the adapter at these names. When `compact` is true, the plain layout is shown and the detail layout is GONE; otherwise the reverse.

I keep the constructor parameter order unchanged, so the Impl's cast order stays correct and slot 2 still goes to the detail layout. Reordering the parameters would silently swap the views. The layout XML ids probably need the same rename so the generated names stay in step; that still needs a look. The play-type and buy-match bindings get matching renames, and `bindViewHolder` becomes `bindData`. A test should pin down that exactly one sub-header view is visible for each value of `compact`.